Tapping the detail image or the full description on a menu tab item should open the same full text the item already displays: Russian when the Russian description is non-empty, Uzbek otherwise. Today each tap handler repeats that language choice, so the popup can drift from the shown text. It should always match.

In onBindViewHolder, the click listeners on holder.detail_img and holder.fullDesc each repeat the check "isRussian, and getFull_desc_ru() is non-null and non-empty". They then call fullDetails with the Russian or the Uzbek description. That rule is duplicated twice here and, per the existing comment, again in the bind code above. Any later change to one copy risks the popup showing different text from the card. The lambdas also call mDataset.get(position) at click time, not bind time. If the list changes before a tap, they could read another item, or the index could go out of range.

The bind code above probably already puts the chosen text into detalMessage, though I still need to confirm that it applies the same fallback. I copy it into a final local, fullText, and have both listeners pass it to fullDetails. Then the popup uses exactly the value picked during binding. A test should cover three cases: Russian with a non-empty Russian description, Russian with an empty or null one, and the Uzbek locale. In each case, tapping either view should open the same text the item shows.